The search results screen in SimpleNewSearchActivity is hard to read because many of its names are misleading or meaningless. Loaded book records are called "users". Callback parameters are named i and l. Button IDs are held in an array named editIDs. There are also leftovers such as srUrl, pagePare, mitem_key, a redundant local count in onScroll, a needless Loader cast, and explicit casts on findViewById results. I want the names to say what the values actually are and the clutter cleared away, with no change to behaviour, so the next person can follow the loading, paging and click handling without guessing.

Right now the activity works, but the names fight the reader. onLoadFinished gets an ArrayList of LinkedHashMap records from the Busey/Rakuten loader, names the list "users" and each element "user", then reads "count", "user_id" and "isbn" out of them and hands them to addListBook. Only the second record carries a user ID. The records after it are book rows. So "user" misleads everywhere it appears. I'll call the list "result" and each element "item", and make addListBook's parameter match. Within that method this only renames local parameters, so there is no effect outside it.

The Android callbacks use the generated parameter names i and l in onItemClick and i in onScrollStateChanged. I'll use position, id and scrollState, which match what the framework passes. In onScroll, the local count just copies totalItemCount. The comparison firstVisibleItem + visibleItemCount >= count can compare against totalItemCount directly. That also stops the local from shadowing the count field that onLoadFinished assigns the hit-count message to, which probably made reading harder. The loadReady condition stays logically identical, including the totalItemCount > 0 guard.

There are several smaller fixes. In initListener, editIDs holds button IDs, not edit fields, so it becomes buttonIds with buttonId in the loop. In startBbookSearchInRakuten, srUrl and pagePare become buseyUrl and page, and the Bundle keys "applicationUrl", "applicationId" and "page" stay as they are, since the loader reads them. The (Loader) cast around manager.getLoader adds nothing to a null check, so it goes. savePreferenceKey's mitem_key and mitem_data become item_key and item_data, matching the getter above it. In onShopOpenClick, the View parameter is named shop_url and the data map link_text, both wrong. I'll use view and data, and keep the "aff_url" key unchanged.

In the color-setup method, the casts on findViewById are redundant if the project compiles against a SDK where findViewById is generic. onItemClick already calls view.findViewById(R.id.ImageThumb) into an ImageView without a cast, which suggests it is. container_new_null also gets a clearer name, msgNull. I considered a wider cleanup, such as renaming startBbookSearchInRakuten, the snake_case fields like page_num and user_id, or the onShopOpenClick method itself. onShopOpenClick is probably wired from a layout's android:onClick, and renaming it there would break reflection lookup. Fields touch more of the file and possibly other classes, so I'm limiting this to locals, parameters and casts, which cannot leak out.

Edge cases are about not changing meaning by accident. The renamed loop variable item must not collide with any field or outer local in onLoadFinished. Beyond the hunk, I should check that nothing else in that method still says user. The count field must still be the thing assigned the hit-count string now that the shadowing local is gone. onShopOpenClick's new local data must not be confused with the data variable in other methods, which is fine because those are separate scopes.

Since behaviour is meant to stay the same, there isn't much for a test to pin down beyond what already exists. A useful check still confirms four things. Scrolling to the end triggers the next page load exactly as before. The first page's hit count and the saved user_id preference still come from records one and two. Registered-book detection by ISBN still marks rows. Tapping a shop link still opens the aff_url. A clean compile with no new warnings confirms the cast removals.